The unpublished-plans list still fetches its pages over plain HTTP. That covers the first load, pull-down refresh and pull-up paging. The rest of the app's list screens are moving their API calls to HTTPS, and this screen should do the same. Its data should come over an encrypted connection, with the same paging behaviour and the same responses it shows today.

UnPublishFragment builds its request URL in three places by concatenating a hard-coded "http://" base for the plan status curPage endpoint with a page number. The a() refresh callback appends the stored page field. The b() callback appends the incoming what argument. The initial load after showLoading() appends page again. Each call pairs the URL with a different listener: UnPublishRefreshListener, UnPublishPageListener and UnPublishFirstPageListener. The fix is to change the scheme to https in all three, because missing one would leave a single path, such as the load-more path, still on plain HTTP.

I could pull the base URL into a shared constant, but every sibling screen inlines its own literal, so I'm doing the minimal scheme swap and keeping this consistent with the others. I'll leave the odd use of page versus what alone; that is existing behaviour and not part of this task. The same scheme change goes into the trade record fragments, the published list, the cash red packet screen and the welcome activity. I still need to check whether the server's certificate validates under the HTTP client HttpRequest wraps. A test should confirm that all three request paths hit HTTPS with unchanged paths and page parameters.